The activity athletes detail screen no longer lines up with the components it uses. The athletes view model, the icon button and the athletes list content have changed their parameter names and shapes, so the screen fails to compile against them. Bring the screen in line with those APIs so the activity athletes view builds and behaves as before.

Right now the screen builds its view model parameters from getLocalFriends(data) and getLocalAthletes(data). It passes imageVector to TFIconButton. It also hands the list content four callbacks: onNavigateToFriend, onNavigateToAthleteProfile, onFollowFriend and onFollowAthlete. The activity data exposes localFriends and localAthletes directly, and the preview already builds ActivityAthletesViewModel from them. So I read those properties and drop the helper calls rather than keeping two ways of deriving the same lists. The view model's own parameter names have changed too (initialFriends, activityRepository). That doesn't touch this call site, because parametersOf passes the values by position. I still need to check that the order stays id, friends, athletes.

The button now takes icon, so the moreVert argument moves to that name. The content now exposes onFriendProfileClick, onAthleteProfileClick and a single onFollow. I wire followFriendAction to onFollow. followAthleteAction is probably unused after that, and I need to confirm whether the content still distinguishes friends from athletes when following. The view model key still depends on the list sizes. A test should check that the menu button still appears for owners and that both profile clicks navigate to the right screens.